The document list row shows the wrong name summary. When a document's list of next persons has two already-handled people before any pending one (statuses like "1","1","0"), the pending person is dropped and the row is shown as if nobody were still waiting. Long single names are also meant to be cut off with "..." when they run past four characters, but they always appear in full. Pending people should be found no matter how many handled people come before them, and long names should actually be shortened as intended.

The loop in PublicDocumentHolder sorts next persons into pending (operate status "0") and everyone else, keeping each group's first name and marking a second one with "...". In the non-pending branch, the second handled person appends "..." and then breaks out of the whole loop. So for statuses "1","1","0" the third, pending, person is never reached: undoneBuilder stays empty and the row is rendered from the handled side only. The comment describes the break as ending the loop for either group. The pending branch also breaks on its second name, so for "0","0","1" the handled person is still never counted; I am leaving that path as it is and only rewording the comment so it says that only a second pending name ends the loop.

For the handled branch I want to keep scanning rather than stop. I count every handled person, append "..." only when the count first reaches 2, and continue. Appending on every later handled person would stack repeated ellipses, so the guard on exactly 2 matters. Continuing is cheap since the list is short.

The second problem is the truncation in both display branches. names.replace(...) returns a new string that is thrown away, so nothing changes; and even if it were kept, it would replace every occurrence of the last character, not just the final one. I assign names to the string minus its last character plus "...", which matches the evident intent. The conditions stay the same: no existing "..." and length over 4. A test should check "1","1","0" yields a pending name, "1","1","1" yields "A..." with one ellipsis, "1","0","0" still gives "A" and "B...", and a five-character single name gets its last character turned into "...".